ZipHelper reads each decompressed stream into UTF-8 text with a hand-written buffer copy loop. That is more code than the job needs, and the project already uses Okio for I/O. The helper should produce the same text with less custom stream handling.

Today readText wraps the incoming stream in try-with-resources, copies it through a fixed 4096-byte buffer into a ByteArrayOutputStream, and then decodes the collected bytes with StandardCharsets.UTF_8. It works, but it is boilerplate the project should not have to maintain. Okio probably already comes in through the HTTP stack, so wrapping the stream as an Okio source, buffering it and calling readUtf8 does the same job in one call. Closing the BufferedSource also closes the underlying GZIP or Inflater stream, so the resources are still released.

The ByteArrayOutputStream and StandardCharsets imports become unused and have to go. I still need to confirm that Okio is a declared dependency of this module, not just something pulled in transitively. A test should pin down that gzip and deflate inputs, including an empty payload and multi-byte UTF-8 characters, give the same strings as before, and that a corrupt input still raises IOException.